The login prompt dialog still depends on the old login-reason enum in the `guest` package. That type has been renamed to a general prompt reason and moved under the `app.guest` package. The dialog needs to read its "reason" argument as the new type, so it compiles and keeps working after the relocation.

Right now `LoginPromptDialog.onViewCreated` fetches the "reason" Serializable from the arguments and checks it with `instanceof LoginReason`. A missing bundle, a missing key or a value of some other type all fall back to `LoginReason.NONE`. The enum now lives as `PromptReason` in `app.guest`, so the old import breaks. The dialog needs the new import and the new type in the local declaration, the instanceof check, the cast and the fallback. I keep the existing null handling and the `NONE` default exactly as they are. The comment above it still says `LoginReason.NONE`, and I should update it as well.

Callers that put a reason into the bundle also have to pass `PromptReason`. If one still passed the old type, the instanceof check would silently fail and the dialog would show `NONE`. So every call site needs a look. A test should confirm that a `PromptReason` value passed under "reason" reaches the dialog intact, and that no arguments at all still yields `NONE`.